When a user whose phone is set to a Persian locale picks a birthday on the send-OTP screen, the date reaching the server should be in plain ASCII digits such as "1980-02-01", not Persian numerals. The server expects that form to store the profile birthday correctly, so this case needs test coverage.

The send-OTP screen takes a phone number and a birthday from a DatePickerDialog, and tapping btnSendOTP sends both to the server. If that date is formatted with the default locale, a fa-IR device probably writes it with Persian digits. The server then gets a birthday it cannot read as "1980-02-01". The only change I am making is a test in AccountJobsTest. Whether the formatting code already pins the output to ASCII still needs a look.

The test sets Locale.setDefault to fa-IR and restores the previous locale in a finally block, so other tests keep their locale. It logs in as an unchecked account, types a phone number, and confirms the picker with its default date via the positive button. It then waits for an OTP to be issued and asserts that profile.birthday equals "1980-02-01". Because the assertion compares exact characters, it catches non-ASCII digits.